The SFS wizard code no longer builds against the current APIs. WizardStep is imported from SfsFragments in some places and from CubeSP_SFS_Wizard in others, and some calls use names that no longer exist on SolutionManager and elsewhere. All wizard pages should use one WizardStep source. Pages should also get a chance to react when the wizard moves away from them.

BaseSfsFragment currently imports WizardStep from SfsFragments. Its sibling fragments import it from CubeSP_SFS_Wizard or still use a separate PickState enum. So there is no single definition of the wizard steps, and the other classes that refer to WizardStepBuilder.WizardStep disagree with this file. I'll point this file's import at WizardStepBuilder.WizardStep and have the other fragments and headers do the same. That is better than keeping a type alias in each old location, which would only keep two sources of truth. In the temporary reference system setup, latitude and longitude keep coming from getLatitudeValue and getLongitudeValue, but height should come from getHeight, probably because getHeightValue is no longer on the SolutionManager API. That call stays inside the lockWithTrace/profiler.end try/finally.

Alongside the existing onUpdate hook, I'm adding a no-op onLeave hook. Derived pages can then release work when the wizard moves to another page. The wizard's page switch still needs a look so that it actually calls onLeave on the outgoing fragment. A test should check that the default hook does nothing and that a page change calls onLeave exactly once on the fragment being left.